ResultTask is hard to read and review. Its constructors take parameters named `i` and `atomicReference`, the helper that reads the string setting is called `a()`, and each branch of `run()` copies the shared reference and the host into numbered locals such as `atomicReference3` and `serviceContext4` before using them once. Anyone reading it has to decode the names before checking the locking and notify logic. I want the class to read clearly, with meaningful names and no redundant aliases, while every setting read, lock, notify and constructor behaves exactly as it does today.

Right now `run()` switches on `kind`. Each branch I care about does the same thing: it locks `this.reference`, casts `this.connection.host` to `ServiceContext`, reads one setting for the app id from `config`, stores it in the reference, and calls `notify()` in a `finally`. The boolean, long, int and double branches are inline. The string read lives in the private method `a()`, which `case 5` calls. Inside each synchronized block the code first copies `this.reference` into a local like `atomicReference2`. It then names the host `serviceContext2`, `serviceContext3` and so on, and some branches also pull out `config` or `config2` and `appId` or `appId2`.

None of this is wrong, but the names carry no meaning. The numbered suffixes only exist to keep each branch's locals distinct, and they make the branches look different when they are really the same. `a()` says nothing about what it reads. The constructor parameters `i` and `atomicReference` are the same. I want the names to say what the values are: `kind`, `reference`, `host`, `config`, `appId`, and a descriptive name for the string-setting helper.

Dropping the reference alias and writing `this.reference.set(...)` directly is sound. The alias is read inside the same synchronized block, and the `finally` already calls `this.reference.notify()` by rereading the field. The existing code therefore already assumes the field does not change while the monitor is held; if it did, the notify would target a monitor this thread does not own. Rereading the field for `set` adds no new assumption.

Reusing the names `host`, `config` and `appId` in several branches is legal. Each set of locals is declared inside its own `try` block, so their scopes do not overlap even though all the branches share one switch. I keep the `config.getClass()` calls in the long and boolean branches as they are, since they force the null check before the read, and the comment explaining that stays. The `break` statements stay inside the `try`, so `notify()` still runs before the switch is left. The int and double branches keep reading `config` through `host.config` inline, and the string helper through `serviceContext.config`, as they do now.

Renaming the helper is contained: it is private, so `run()` is its only caller, and `case 5` is updated with it. Constructor parameter names are not part of any call site, so callers of either constructor need no change. The one-argument constructor still leaves `reference` and `connection` unset, and its comment about `run()` throwing until they are set still holds.

A test should pin down that behaviour is unchanged. For each `kind` that reaches a read, `run()` should store the matching setting from `config` for the host's app id: boolean, long, int, string for 5, and double for anything above 5. A thread waiting on the reference should be woken both when the read succeeds and when the config read throws. With a null `config`, the long and boolean paths should still fail before the read. Constructing with the three-argument form should keep `kind`, `reference` and `connection` wired as before.